The reminder scheduling code is hard to read and review. Calendar fields, PendingIntent flags, the alarm type and the SDK check are written as bare numbers (11, 12, 201326592, 0, 31). Parameters and locals carry names like j, i, z, str, str2 and jMax. A doc comment even has to refer to "j". Anyone touching the reminder logic must decode these by hand or trust the comments. I want the class to read plainly, with named constants and meaningful names. Scheduling, snooze, settings loading and time formatting must behave exactly as they do now.

Right now ReminderScheduler does its job, but the intent is hidden behind literals. In nextTriggerTime the code calls calendar.set(11, …), set(12, …), set(13, 0) and set(14, 0). A comment has to explain that these are hour of day, minute, second and millisecond. The loop reads field 7 for the weekday and adds to field 6 to step a day. createPendingIntent passes 201326592, which a comment describes as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. scheduleAlarm compares SDK_INT with 31 and passes alarm type 0. scheduleReminder and scheduleSnooze fetch the AlarmManager through getSystemService("alarm"). Names like j, z, str2, jMax, i2 and i3 say nothing.

The fix is to swap each literal for the framework constant it already equals. The Calendar literals become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_YEAR. The flag literal becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is 0x08000000 | 0x04000000 and so 201326592. The SDK check uses Build.VERSION_CODES.S, which is 31. Alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the service name becomes Context.ALARM_SERVICE, whose value is "alarm". Every one of these resolves to the same number or string, so the compiled behaviour does not change. The comment that spelled out the Calendar fields can go, since the constants now say it. The flag comment keeps only the part about request codes 1030 and 1031, which still carries information.

I am not changing any logic. I considered tidying further, for example putting the 600000 and 3600000 durations into named constants or reworking the eight-candidate do/while loop. That would go beyond a rename and widen what a reviewer has to check. The comments already explain those numbers, so they stay as they are. I also leave scheduleReminder$default and its odd parameter list alone. Other callers probably depend on that signature, and its name is unclear enough that I should check its uses before touching it. loadSettings only gets its locals renamed to days, hour and minute. The bitmask decoding loop and the ReminderSettings construction stay identical.

A few spots need care to be sure nothing shifts. In nextTriggerTime the comparison stays strictly greater than from. A trigger equal to "now" must still roll forward, or the alarm could fire repeatedly. In scheduleAlarm the window start is still the later of now and triggerAt minus ten minutes, and the length is triggerAt minus that start. Renaming jMax to windowStart must not change the subtraction. createPendingIntent drops the redundant Class<?> cast and the temporary variable. formatTime returns the formatted string directly. Neither is observable.

Parameter renames in Java do not affect callers, so no other file has to change. The class is public final with public final methods, and their signatures stay the same apart from parameter names.

Tests, if any exist or I add them, should pin down the behaviour that must survive. nextTriggerTime should return null for an empty day set. It should return today when the time is later today and today is selected. It should return the same weekday a week later when today's time has already passed. It should return the next selected day otherwise, always with zero seconds and millis. scheduleAlarm's window math could be checked at a trigger 30 minutes out and at one 5 minutes out. A simple check that the PendingIntent flags equal 201326592 would confirm the constant swap.